The night-mode settings screen, CommonSettingActivity, extends a class named `c_2` from `androidx.appcompat.app`. The name is unclear and does not match the standard AppCompat API. It should derive from the regular AppCompat activity, so the screen builds against the library and reads clearly.

Right now CommonSettingActivity imports `androidx.appcompat.app.c_2` and extends it. The screen holds a RadioGroup for night mode and a static SharedPreferences, and it applies the chosen mode immediately. The base name `c_2` is unclear, and I can't count on it resolving against the AppCompat library. AboutActivity, GameServicesActivity and UpgradeActivity use the same `c_2` base and are moving to AppCompatActivity alongside this screen. The fix is to import and extend AppCompatActivity directly, with no local alias or wrapper class.

Before I finish, I still need to check the rest of this file for calls to short-named inherited methods. UpgradeActivity had calls like `M(toolbar)` and `F()` that needed their real AppCompat names, and this file may have similar ones. To test it, I'd check that the activity compiles, launches, and still applies the selected night mode when a radio button is picked.